Every Robolectric test class repeats the same lifecycle code: start the fake backend once before the class runs, and stop Koin after each test. The copies can drift, and a new test class that forgets one of them leaks Koin state or runs without a backend. I want that setup and teardown written once and shared by every test that needs the backend, with no change to what the tests check.

Right now MyFirebaseMessagingServiceTest has its own companion object with a @BeforeClass @JvmStatic function calling Backend.start(), plus an @After tearDown that calls stopKoin(). KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, RewardsJobsTest, HelpTest and others carry the same block. I'll put it in one open base class in com.dalmetec. The base keeps the static @BeforeClass in its companion with @JvmStatic, because JUnit runs a superclass's static @BeforeClass before the subclass's and its @After after the subclass's own. Each test then just extends the base. A JUnit rule would also work, but every class already uses RobolectricTestRunner the same way, so inheritance adds the least noise.

In this file the Backend import becomes the base-class import, and the After, BeforeClass and stopKoin imports go. Some files need care. AppSession keeps its companion for main. HelpTest probably keeps its own @After, so its After import stays. RewardsJobsTest and HelpTest still import Backend, probably because they call it directly. No new test is needed. The existing suite should pass unchanged, with Koin still stopped between tests.